The distance helper in the commodity details activity names its two points and their derived radian values with placeholder names ending in "foo" and "bar", and the Javadoc repeats those names. It is hard to tell which coordinate is the start and which is the destination. The parameters and locals should carry meaningful names so the method reads clearly and stays easy to maintain. Its behaviour must not change.

Right now getDistance takes latLngfoo and latLngbar, turns each latitude and longitude into radians in radLatfoo, radLatbar, radLonfoo and radLonbar, and applies the spherical law of cosines with R = 6371. It then returns the arc length in kilometres. The math is fine. The trouble is that placeholder names say nothing about what the arguments mean, and the @param tags repeat the same noise. I'm renaming to latLngFrom and latLngTo, and the radians to radLatFrom, radLatTo, radLonFrom and radLonTo, matching the existing camel case of latLng. I'm also updating the Javadoc tags. "From/To" suits a distance between two places better than generic names like p1 and p2.

The expression itself keeps the same structure, including radLonTo - radLonFrom. Cosine is even, so the order wouldn't matter anyway. The signature's types and order stay the same, so callers passing two LatLng values need no change. Parameter names aren't part of the binary interface, but I'll still check that no reflection or other lookup depends on them. A simple test should confirm that two known city coordinates give the same kilometre value as before, and that identical points return zero.